The room view model's UI state and background jobs are typed as generic callback/state holder objects. They should be real coroutine types: a mutable state flow for the UI state and jobs for the polling, media, leave and close tasks. Callers need a shared way to create the state flow.

CoroutineLauncher is a grab bag of static helpers from several libraries. It already offers a launch wrapper, where bit 1 of the mask means no context and bit 2 means the default start, plus empty serializer arrays. It has nothing for building a state flow. RoomViewModel is moving to kotlinx types: uiState becomes a MutableStateFlow, and pollJob, mediaJob, leaveCallback and closeCallback become Job. The code that initializes uiState probably needs a factory that matches how the other helpers are reached. So I am adding a static mutableState(Object) that just forwards to StateFlowKt.MutableStateFlow. I am not calling StateFlowKt directly at each use site, so that kotlinx details stay behind one helper.

The helper adds no logic. Whatever value it gets, even null, is passed straight to MutableStateFlow. The RoomViewModel constructor and any other code that built the old StateHolder still need a look so they use the new helper. A test should check that the returned flow's getValue equals the initial value, and that compareAndSet updates it the way the hand-raise toggle loop expects.